The privacy consent dialog shown at launch builds its "《用户协议》" and "《隐私政策》" links from values read off a class inside the Gson library's internal package, `com.google.gson.internal.c_2`. That class is not part of Gson's public API, its purpose is unclear, and the app's policy links depend on it. The agreement and privacy policy addresses should instead be defined by the app, be easy to find and edit, and stay independent of library internals. The dialog should look and behave as before.

Right now the dialog's setup appends four `PolicySpans` to two text views: two to `tvAgree` and two to `tvContent`, alternating between the user agreement and the privacy policy. Each span gets the activity, the blue app color `R.color.ahzy_lib_common_app_color_blue`, a link label, and a URL. The URL comes from `c_2.e` for the agreement and `c_2.d` for the privacy policy. Both are static members of an oddly named class under `com.google.gson.internal`. I can't tell from this file what those fields hold or why they live there. Relying on them is fragile, because any change to that internal class would quietly break or change the links.

I plan to put the two URLs in the app's string resources as `user_agreement_url` and `privacy_policy_url`, and read them with `activity.getString` at each of the four call sites. A Kotlin constant in this file would also work. I prefer resources because they keep the addresses beside the other app strings and the activity is already at hand for `getColor`. Once the `c_2` reference is gone, its import goes too. I can't fill in the actual URL values from what I have here, so the resource definitions need confirming, and I should also check whether anything else in the project still reads from `c_2`.

A test, or at least a manual check, should confirm three things. The dialog still shows both labels in each text view. The links stay clickable in `tvContent` through `LinkMovementMethod`. Tapping each label opens the matching resource URL, so the agreement and the policy haven't been swapped.